Text containing characters with codes from 128 up to 145 is not handled safely by the bitmap font: measuring or drawing such a string probably reads past the glyph tables or picks up wrong glyphs. Such characters should be skipped, consistently in both measuring and drawing.

The bitmap font's width calculation and its draw loop both index `offsets` and `advances` directly by character code whenever the code is below 146. Characters with an offset of -1 fall back to the advance of 'A' (index 65) for width, and the draw loop skips their glyph. Everything at or above 146 is ignored. The glyph tables probably only cover 7-bit ASCII, so codes from 128 to 145 probably index past their end or hit meaningless entries. Lowering the bound to 128 in both places makes those characters fall into the existing "ignore" path. I prefer this to enlarging the tables, since there are no glyphs to put there.

Measuring and drawing must use the same bound. Otherwise wrapped text would be measured with one width and drawn with another. A test should pass a string that mixes ASCII with a character in the 128–145 range. It should check that measuring and drawing raise no error and that the measured width equals the width of the string without that character.